The payment screen's click handler records the chosen method as bare numbers: 1 for WeChat, 2 for Alipay, 3 for balance and 4 for bank card. The mapping lives only in a comment, so the code and that comment can drift apart, and any other code that reads the pay type has to repeat the same numbers. The selected method should be recorded through shared named constants. The stored-user local variable also needs a clearer name. Behaviour must not change.

In the click handler, each payment row resets the checkboxes, checks its own box and writes a literal into payType. Balance writes 3, WeChat 1, Alipay 2 and bank card 4. The only record of what those numbers mean is the comment inside the balance case. The rest of the codebase is being cleaned up the same way: magic status codes and messages are moving into `comm`, and names like m_string_content and mhandmhandlele are being replaced. So the plan is to use `comm`'s payment-type constants here: PAY_TYPE_WX, PAY_TYPE_ALI, PAY_TYPE_PLATFORM for balance, and PAY_TYPE_BANK_CARD.

I'm not making a local enum because the value probably goes to the server or is compared elsewhere as an int. I still need to check whether those `comm` constants already exist. If I add them, they must be exactly 1, 2, 3 and 4, or the backend receives different values. After the switch, the comment only needs to keep the "0 before any tap" note, because the names now carry the rest.

In the setup code, getUserJson reads like a method name, so I'm renaming it to userJson. The null-user path stays as it is: userInfo stays null when nothing is stored.

I should also search for other literal comparisons against payType, probably in subclasses or the pay submission code, and switch those to the constants too. A small test should check that tapping each row produces the expected integer and that payType is 0 before any tap.